HelloRequest refers to its deferred, null check and equality helpers through short, unclear names (ca.r_2, ca.s_2, t9.k_2). Readers cannot tell what they are. It should use the real Kotlin coroutine and intrinsics types, matching the rest of the codebase, so it reads clearly without any change in behaviour.

HelloRequest pairs a uri with a deferred String result. Its field is typed ca.r_2<String>. The constructor takes a ca.s_2, checks uri with t9.k_2.e and compares fields in equals with t9.k_2.a. Sibling classes such as LoginResponseWithJson and the dispatcher classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlinx CompletableDeferred. So I read t9.k_2.e/a as the non-null parameter check and null-safe equality, and ca.r_2/ca.s_2 as the deferred. Here, though, the field and the parameter use two different names, which I want to confirm. I'll type both as CompletableDeferred and import it and Intrinsics. The parameter stays a raw type, as it is now.

The message string "uri" and the order of the equals comparisons stay the same. The hashCode and toString bodies I still need to check for leftover short names. Callers that build HelloRequest with the old deferred type probably need the same rename. A test should confirm that a null uri still throws and that equals still treats two requests with the same uri and deferred as equal.